The video downloader screen implements the navigation drawer's item-selection callback through an opaque interface `NavigationView.b` and a method named `a`. It should use the readable listener name, `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, so the code is clear and matches the drawer library's real API.

Right now VideoDownloaderActivity declares that it implements `NavigationView.b`. The callback for a picked menu item is `a(MenuItem)`, and it always returns false. Nothing in the name says what the method is for. The same kind of naming runs through the drawer code elsewhere: MainActivity calls `drawerLayout.d`, `a(int)` and `a(drawerToggle)` for checking, closing and adding listeners. That code is moving to `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, so this activity needs to move to the matching listener names in the same step.

I will rename the interface to `NavigationView.OnNavigationItemSelectedListener` and the method to `onNavigationItemSelected`. The method body stays the same and still returns false. Both renames have to go in together, or the class will no longer satisfy its interface. I still need to check whether anything else implements or calls `NavigationView.b` or `a(MenuItem)`, and update those too. A build is the main check. A simple test could select a drawer item and confirm the listener is called and returns false.